When a card-to-card inquiry call fails and the gateway sends back no message, for example because there is no gateway at all, the user sees no explanation. The dialog should show a generic failure message, "مشکلی پیش آمده است", in that case. The inquiry form must stay usable so the user can try again. A test should cover this path.

In ApiClient, the CardToCard/Inquiry callback handles a failed inquiry, meaning a null response or a Status other than 0. It passes the message to onInquiryResult as null when the response is null, and otherwise as optString("Message"), which may be empty. With no gateway the listener gets a null message, so the dialog probably has nothing to toast and the user is left without feedback. I want one place that turns a missing or empty gateway message into a fixed fallback text. That place is this callback, not every listener. I read the message into a local, using an empty string when the response is null, and pass the fallback whenever that is empty. A real gateway message still wins. The status argument stays as it is: failure(errorCode) for a null response, Status otherwise.

I also need a test in CardToCardTest. It starts CardToCardInitiator with a valid token, card number and amount of 50000. It enters a PAN in c1_pan and clicks InquiryBtn. Because the call is asynchronous, it polls the main looper until a toast shows up, then asserts the fallback text. It also checks that InquiryBtn is enabled again. Whether the dialog re-enables the button on failure still needs a look.